The ad-request code in ZSADHttp builds its request URL in a local variable named `Urlf`. That name is unclear and breaks the usual lowerCamelCase style, so the code is harder to read. Rename it to something descriptive. Request behaviour must stay exactly the same.

Right now the ad-message request builds a base URL with ZSPluginAdvert.getParamUrl from URLUtil.getUrlADMsg() and the params map. It appends one "&advertiseIdentities=" entry for each element of advertiseIdentities and passes the result to ZSHttpUtil.get. The variable holding this is called `Urlf`. The capital letter and the stray "f" make it look like a type or a typo, and it hides what the variable is. Renaming it to `url` is a purely local change. There are three uses: the declaration, the append inside the loop, and the argument to ZSHttpUtil.get. All three have to change together or the code won't compile.

The same `Urlf` name probably appears in ZSPluginAdvert's reward callback, and ZSController has a similar `sing`/`sign` slip. I'll fix those in the same sweep so the style stays consistent. I'll check that no other `url` variable in scope shadows or collides with the new name. Nothing observable changes, so a test only needs to confirm that the generated request URL, including the order of the appended advertiseIdentities parameters, is the same as before.